On the SMS recharge screen, a DTH recharge with the customer ID left empty is not flagged; only Electricity gets the "Please Enter Cons Number" check. Returning from the contact picker with no data can also hang or crash the screen instead of leaving the typed number alone. Both should behave sensibly and be covered by tests.

In SMSRechargeActivity the validation branch that sets "Please Enter Cons Number" on edt_Mobile only runs when buttonname equals "Electricity", so a DTH recharge with no customer ID moves on to the confirm dialog. I will let "Dth" take that same branch rather than writing a separate one, since the check and message are identical. The contact-pick handler in onActivityResult loops while resultCode is RESULT_OK, re-querying until the cursor has a row. With a null intent, data.getData() throws, and with a row that never appears the loop spins forever. I will make it an if that also requires data to be non-null, so the contact is read at most once and the number is otherwise left unchanged.

The tests cover both cases. The DTH test first submits an empty number and expects that error with no alert dialog shown, then fills in 12345678 and expects the "DT 12345678 300" SMS. A new test presses phoneBook, returns RESULT_OK with a null intent, and checks that editNumber still reads 9876543210.